The printer settings part of the label screen does not fit the screen that hosts it. The host now hands over its back, print, refresh and selection callbacks as the app's standard no-argument and one-argument function types. The settings content still expects its own separate callback types, so the wiring between the two does not fit together. The option cards for label templates, printer families and paired devices also build their inner content with the markdown renderer. The settings content should take the same callback types the host passes, and those cards should render through the screen's ordinary content lambda.

Today `PrinterSettingsContent` keeps fourteen constructor arguments. Apart from the `LabelsUi` state and the `LabelJob` being edited, they are callbacks typed as `Callback1` or `Callback0`. The name, label, address, field, option, printer type and device handlers are one-argument callbacks. Refresh, decrement, increment, save and cancel take no argument. In the body these fields are copied into locals such as `onFieldChange`, `onLabelChange`, `onOptionSelect`, `onPrinterTypeSelect` and `onDeviceSelect`. Each is then passed to `composer.changed(...)` alongside the item it belongs to, to decide whether a remembered click wrapper must be rebuilt.

`ScreenHost.showScreen` is moving from `ClickAction` and `ValueChangeHandler` to `e4.a_2` and `e4.c_2`. That host is what builds this content, so the content must accept the same two types. Otherwise every handler has to be converted on the way in. I am retyping every callback field and constructor parameter: the one-argument ones become `e4.c_2` and the no-argument ones become `e4.a_2`. The locals that read them change to match. The field order and the plain store-everything constructor stay as they are.

An alternative is to keep `Callback1`/`Callback0` and wrap each `e4` function at the call site. I don't want that. The remember logic here keys on the callback's identity through `composer.changed(onOptionSelect) | composer.changed(template)` and the similar checks. A wrapper created fresh on each host recomposition would compare unequal every time. The template, family and device click lambdas, and all seven job field wrappers, would then be rebuilt on every pass, which defeats the point of remembering them. Passing the host's own instances straight through keeps that comparison meaningful.

The three option-card loops over `LabelHolder.getEntries()`, the printer family types and the bonded `PrinterTarget` list currently build their content as `new MarkdownRenderer(5, template)`, `(6, type)` and `(4, device)`. I am switching these to `ScreenContentLambda2` with the same tags and arguments, and keeping the `ComposableLambdas.create` keys (-863759501, -1939186774, -433202567) and the flag values. This only works if that class dispatches tag 5 on a template, 6 on a printer type and 4 on a target the way the cards need. I still have to read its switch to confirm this, including the argument casts, before relying on it. The imports change to match.

Some other code also has to be checked. `LabelFieldUpdate`, `CopiesChangeAction` and `ArticleClickAction` capture these callbacks, and the select lambdas inside the remembered blocks probably call them. They must accept `e4.c_2`/`e4.a_2` and invoke them the right way, or they will stop compiling. `showScreen` and any other caller must pass the new types in the same positional order. Swapping an `a_2` for a `c_2` would fail to compile, but mixing up two handlers of the same type, such as `onTemplate` and `onFamily`, would not. That order needs a careful look. `AppWidgets` moving to `runtime.ComposeContext` and gaining `banner` probably touches the same screens, so any calls from here need to line up with it.

Tests should build the content with `e4` callbacks and check the following. Tapping a template, family or bonded device card calls the matching handler with that exact item. Save, cancel, refresh and the copies buttons reach their no-argument handlers. Each card shows its template, type or device content and not markdown output. Recomposing with the same callback instances reuses the remembered click lambdas, and passing a new instance rebuilds them.